The lesson screen has two problems. First, the page-loading progress bar is wrong: the page reports progress from 0 to 100, but the value passed to the window runs ten times past the window's 0..10000 range, so the bar overshoots almost at once. Second, voice recording cleanup is fragile. When stopping a recorder throws, for example because nothing was recorded yet, the recorder is never released and stays held. The 30-second auto-stop timer should also do nothing when no recording was started. The bar should track load progress, and recorder resources should always be freed.

In `onProgressChanged` the code passes `progress * 1000` to `activity.setProgress`, and its own comment admits the result exceeds the 0..10000 window range. Scaling 0..100 into that range needs a factor of 100, so 50 becomes 5000. I'll change the factor and rewrite the comment to state the mapping plainly.

The recorder code has several blocks that stop the recorder, release it and set `recorder = null`, with a `catch (RuntimeException ex)` that only says ignore. `MediaRecorder.stop()` throws when nothing has been captured yet. In that case `release()` is skipped and the field still points at a recorder in a broken state. I'll release it and clear the field inside each catch, guarded by a null check. A `finally` would be tidier, but each block already uses `finally` for `updateControls`, and the success path has already cleared the field. Repeating the guarded release in the catch keeps each block's current shape, and it means the three sites need the same edit. The timer runnable posted with `postDelayed` returns early when `recorder != currentRecorder`. If no recorder was started, both are null, they compare equal, and the timer would go on to `releaseVoiceResources(true)`. I'll add an explicit `currentRecorder == null` check. Where `currentRecorder` is captured should probably be checked, to confirm it can really be null.

Tests should pin down three things. Progress 100 must map to 10000. Stopping a recorder immediately after start must leave `recorder` null and released. The delayed runnable must do nothing when no recording began.